The class holding the app-wide context and the playlist-saving routine is called `b.s.v`, with members `f` and `d()`. These names say nothing, so every caller is hard to read. It should get a descriptive name in the app's own package, and all usages should follow.

Right now SavePlaylistActivity writes the user's chosen M3U file by opening a descriptor through `v.f.getContentResolver()`. `v.f` is a static Context that MainActivity assigns to itself. The same class's `d()` rewrites files/playlist.m3u, leaving out the trailing "+" entry. Callers throughout the app reach for `v.f` and `v.d()`, and nobody can tell from those names what they mean. The class also lives in a separate `b.s` package and imports RadioStations from app.radio.

I'm moving it into app.radio as Globals, with `context` and `savePlaylist()`. It's a rename only, so behaviour stays the same. I'm not touching the static-context design here. In this file only the import and the one call change. The other callers need the same edit: RadioStations, SendFragment, MainActivity and HomeFragment, including a comment in HomeFragment that names `v.d()`. I'll search the project for any leftover `b.s.v` references. For a test, saving a playlist should still produce a file that starts with "#EXTM3U", and adding or removing a station should still rewrite playlist.m3u.